The video folder screen never fills in after the user grants the storage permission. The test media store also hands back every row even when that permission is denied. So no test can check what the screen shows before and after the grant. The fake store should behave like the real one, hiding all media until the permission is held, so the grant flow can be tested.

The fake provider answers the "media" authority. Right now its query builds a MatrixCursor with the asked projection and fills it from the stored rows, applying the LIKE-style selection filter. It never looks at permissions. A test that denies READ_EXTERNAL_STORAGE still gets every row, so a screen that reads its list before the grant looks correct. I want the fake to return the empty cursor, with the requested columns and no rows, whenever getContext().checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Returning an empty cursor instead of null or throwing keeps callers' moveToFirst loops working unchanged. This probably matches what they see in practice, but that still needs a look.

With that in place, videofolderActivity needs to reload once the permission arrives. It reads the folders in activityOnCreate, so recreating on a granted result for its request code is the simplest fix. A test should deny the permission, add one video, check that the permission was requested, then grant it, deliver the result, idle the looper and expect one folder in folderRecycler.